The merchant products fragment no longer compiles against the current versions of the classes it uses. These include the persistent DB repository, the initialization manager's cookie manager, the merchant products view model, the product list adapter, the API request helpers and the product click listener interface. The fragment needs to be brought in line with those APIs. Its behaviour must not change: the same sort-based list loading, the same click ref strings, and the same favourite add and remove flows. Null products or ref values coming from the listener must not crash the screen.

The fragment reaches its collaborators in ways that no longer match them. It fetches the favourite repository through a `getFavourRepo()` call and the cookie manager through `getXCookieManager()`. It reads `merchantProductsLiveData` and `clearProductsBeforeNewData` as properties on the view model. It builds `ProductListAdapter` with named arguments and calls `doAddFavorite` and `doDeleteCollection` with named `successListener` and `errorListener` parameters. It passes `isNewTarget` to the favourite save call. It also overrides both `onClick` methods with non-null `String` and `ProductList` parameters. Sibling screens such as the dynamic module merchant fragment and the brand product list activity need the same kind of fixes, so the cause sits in the shared classes, not in this screen.

Reading the call sites, the repository and initialization manager now expose `favourRepo` and `xCookieManager` as properties. The view model exposes `getMerchantProductsLiveData()` and `getClearProductsBeforeNewData()` as plain getter methods. The adapter and request helpers no longer accept named arguments, which probably means they are now declared where Kotlin cannot use parameter names. The favourite save call's flag is now named `doAddFavor`. The click listener's parameters are nullable. I am matching each call site to these shapes and not wrapping them, because an adapter layer would only hide the mismatch and would drift again.

For the constructor and request calls I switch to positional arguments in the same order as today. The adapter gets context, recycler view, the two listeners, `true`, `false`, `true`, `true` and the `"a_store_all_"` ref. I need to confirm that this order matches the declared parameter order (isParentWithTouchControl, hasEffectBox, hasSoldAmount, refTmp), because positional arguments give no protection against swapping booleans. The success listener for `doAddFavorite` probably needs an explicit `Response.Listener<Any?>` type, since the type can no longer be inferred from a named Kotlin parameter.

The nullable click parameters are the real edge cases. In the product collect `onClick`, a null product should simply return before anything runs, because the favourite add and removal paths all dereference it. In the position-based `onClick`, `refTmp` may be null. The existing `FormCheckUtil.checkEmptyNull` guard probably already treats null as empty. So when the guard fails, I use `refTmp.orEmpty()` so that `tmpRef` is always a non-null string. `productId` is now nullable and goes straight into `KTActivityNavigator.launchXProjItemActivity`. I still need to check that that method accepts a null id, or else guard it here. The ref built from `mSortBy`, `mSortDir` and the position does not depend on these inputs, so it stays identical.

Both favourite flows keep the same structure. The server request goes out regardless of user id. The local record is written only when `uId` is not blank. The view model's `callAddFavoriteListAPI` runs afterwards, and exceptions are only printed. Removal still returns early without a cookie manager or with a blank uid. Beyond this file, the other screens that use the same APIs need equivalent edits. The view model, repository and listener definitions should also be checked for behaviour changes and not just signature changes.

Tests should cover three things. First, a null product passed to the collect `onClick` does nothing and does not throw. Second, a null or empty `refTmp` produces an empty `tmpRef`, while a non-empty one gets `position + 1` appended. Third, the product ref stays unchanged: for a non-price sort, the sort key, an underscore and the one-based index. For price, the sort key, then the direction, then an underscore and the index.